There is no test confirming that picking "Offers" in the shop's navigation drawer narrows the catalog to offer products only. A regression could let the full catalog appear under Offers unnoticed. Add a test that pins this behaviour.

CatalogFragmentTest already starts the app through ShopTestSupport.startApp(), gets the current CatalogFragment, and reads its product RecyclerView via the list(CatalogProductsAdapter.class, shop) helper. Nothing yet drives the drawer, though. The offers entry, R.id.nav_offers in the NavigationView with id navigationView, is probably handled by the activity's navigation listener, which filters the catalog adapter. I want that path covered.

Rather than open the drawer and click a view, which is fragile under Robolectric, I call performIdentifierAction on the drawer's menu. That should reach the same selection handling as a real tap. It needs an import of com.google.android.material.navigation.NavigationView. After the action I read the adapter's item count and expect 4, on the assumption that the fixture catalog holds exactly four offer products. That figure still needs a check against the test data. If the filtering runs asynchronously, I may need ShopTestSupport.waitFor, which the error-dialog test already uses.